The loaders in app.loader are written against a home-grown copy of the Glide loading API. They import Options, ObjectKey, DataSource and friends from app.* packages and use a capability check named canHandle. We now want them to plug into the real Glide library. Right now they don't compile against it: the types come from the wrong packages, the method names don't match, and the factories don't fully implement Glide's factory interface. The goal is for StringUriLoader and its sibling loaders to be genuine Glide model loaders that Glide can register and build.

StringUriLoader wraps a Uri loader. It turns a string model into a file Uri and delegates buildLoadData only when the wrapped loader accepts that Uri. It returns null for empty strings or refused Uris, and its own string check always answers true. It implements ModelLoader and ModelLoaderFactory, but those resolve to same-package types, and Options comes from app.load. Glide's ModelLoader declares the capability query as handles, not canHandle. Its ModelLoaderFactory also requires a teardown method, which none of the three nested factories (ParcelFileDescriptor, InputStream, AssetFileDescriptor) define today.

One option is to keep the local interfaces and write adapters. That would double every loader, so I'd rather retarget the classes directly. I'll import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide.load.model and Options from com.bumptech.glide.load. I'll rename canHandle to handles, both where StringUriLoader declares it and where it calls it on uriLoader. Each factory gets an empty teardown, because none of them hold resources. The null-return behaviour and the always-true handles stay exactly as they are.

The same treatment has to reach HttpUriLoader, IdentityModelLoader, ResourceUriLoader and ContentUriLoader. That means the same renames and teardown stubs, plus ObjectKey from com.bumptech.glide.signature and DataSource from Glide, while another file in app.loader needs ArrayPool from Glide's bitmap_recycle package. Any leftover caller of canHandle elsewhere would break, so I need to search for them, and the old app.load/app.cache types may then be dead. The unclear helper in EglContextFactory is also best replaced with a plain StringBuilder. Tests should check that StringUriLoader still returns null for an empty string and for a Uri the wrapped loader refuses. They should also check that it delegates otherwise, that a factory builds a loader through a Glide MultiModelLoaderFactory, and that teardown is harmless.